In the marketing list, recycled rows can show stale state. A button can keep an old label when the list is in the prepared state. A name can stay underlined and clickable even though that marketing entry has no link. Every row should show only its own item's state.

In onBindViewHolder the reset of buttonSelected happens only when isPrepared is false. Inside that branch it sets the background, turns clickable back on and sets the label from string resource 2132017639. So when isPrepared is true, a recycled holder keeps whatever label it had before. The name branch has a similar problem. When the condition holds, it adds UNDERLINE_TEXT_FLAG and attaches a ClickActionListener. The else branch only logs, so a holder reused for an item without a link keeps the underline and the old listener, which probably opens the wrong item.

I'll set the label unconditionally, before the isPrepared check. I'm leaving the background and clickable state inside the branch, because the prepared path probably styles those on purpose and I don't want to override that. In the else branch I'll clear the underline bit with a bitwise and-not, so other paint flags stay untouched, and I'll set the click listener to null. A test should bind a linked item and then an unlinked item to the same holder, and check that the underline and listener are gone. A second test should check that the label is correct when isPrepared is true.